The sort control on the home screen's search bar can end up invisible: its mark blends into the bar behind it, so a user cannot see there is anything to tap. Tests pass today because they click it anyway. I want a test that fails whenever the mark cannot be told apart from the bar, so the control stays visible.

The current checks in Ui only make sure a clicked view is shown. The wider helper change also requires a non-zero size and a global visible rect, and taps go through Ui.tap after the screen has laid out. None of that catches a mark drawn in the same colour as its background: the view exists, has area and takes clicks, yet the user sees nothing. Checking the drawable's tint or the bar's colour through properties would tie the test to how the mark is styled, and could miss themes, overlays or alpha. So I render what the user sees instead. Under GraphicsMode NATIVE, Robolectric really draws the decor view into a Bitmap. I then read the pixels under sortButton's window location and turn each into a brightness value using the 299/587/114 weighting.

If the strokes contrast with the bar, the brightest and darkest pixels in that rectangle differ by a lot, so the test asserts a spread greater than 100. This works for a light mark on a dark bar and for a dark mark on a light bar. Before that the test enters as a guest and opens home, like the others in the file. Bitmap, Canvas, Color and the GraphicsMode annotation need importing.